The list delegates currently extend an in-house AdapterDelegate base class. Several copies exist under different packages (app.ui.adapter, delegates, adapters), and their method names differ: bindItem versus bindViewHolder, isForItem versus isForViewType, onViewAttached versus the RecyclerView-style names. Every delegate, including the group member one, should sit on the shared AdapterDelegates library's list-item base class. That gives one consistent contract, and the duplicated home-grown bases no longer have to be maintained.

GroupMemberAdapter extends app.ui.adapter.AdapterDelegate<GroupMemberItem, DiffItem, ViewHolder>. It implements createViewHolder(parent), which inflates LayoutIds.GROUP_MEMBER_ITEM. It implements bindItem(item, holder, payloads), which resets the recycled listItemView, sets an options action only for some rows and subscribes clicks. It already overrides isForViewType, so that method already matches the library's naming and can stay as it is. The problem is that other delegates in the project inherit from separate AdapterDelegate copies with different callback names. A single adapter manager cannot treat them all uniformly.

I'm switching the supertype to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay untouched, including the reset() call that prevents a stale options button. I could have written a wrapper that keeps the old names, but that would just preserve another in-house layer. The library's generic parameters (item type, list type, holder) already line up with the existing ones.

The same migration runs through the feed, reports, scheduled-posts, load-more and group-detail delegates. Attach and detach hooks there become onViewAttachedToWindow and onViewDetachedFromWindow. Anything that registers these delegates probably also has to use the library's manager, which still needs a look. A test should bind a row with options and then rebind the same holder with a row without options, and check that no options button remains. It should also check that clicks reach onClickRelay.